In FavouriteSvFragment's load-failure handler, a local copy of the adapter typed as the generic AbsRecyclerAdapter shadows the fragment's own adapter field. That is redundant, and it ties the fragment to a base class it otherwise doesn't need. The handler should simply use the fragment's own adapter, with unchanged behaviour.

When loading favourites fails, the handler shows a snackbar with either the given error message or a fallback string. It then copies this.adapter into a local variable declared as AbsRecyclerAdapter and checks whether that local is null or has fewer than one item. Only then does it call showNetWorkState, so the network-state view replaces the list only when nothing is already on screen. The copy adds nothing, because the field is read right away in the same method. It also forces an import of AbsRecyclerAdapter that exists only for this local.

I'll drop the local and let the condition read the adapter field directly, then remove the now-unused import. The null check and the item-count check stay exactly as they are, so an empty or missing adapter still gets the network-state view. The field's declared type probably exposes getItemCount, since it is likely a RecyclerView adapter, but that needs a quick compile check. A test could confirm that the state view appears only when the adapter is null or empty.